The countdown button on the find-password screen is driven through calls named a() and a(1), so nobody reading the verification-code flow can tell which call starts the countdown and which resets it. Give the button clearly named start and reset operations and use them, keeping the behaviour exactly the same.

Right now the send-code handler calls countDownButton.a(1) in three places: when ValidateUtil.isMobile rejects the phone number, and in onFailure of both the logged-in and the not-logged-in request branches. It calls countDownButton.a() in both onSuccess2 callbacks, before the "code sent" toast. The comments are the only thing explaining that a(1) makes the button pressable again and a() starts the countdown. These names are unclear, and the integer argument reads like a magic value. I'll give the countdown button class methods named start() and reset() that do what a() and a(1) do now, then call those here. I'm choosing named methods over a named constant for the 1, because a call like reset() reads plainly at the call site.

The countdown button class has to change along with this file. I also need to search the project for other callers of a() and a(1) and move them over, or leave thin delegating methods in place for now. The early return after an invalid number and the toast order stay the same. A test should check that start() begins the countdown and disables the button. It should also check that reset() puts the button back in its initial, pressable state, as a(1) did.